The order pool board tests drift from how the form really behaves now that the test scenario models basic data and org scoping more closely. Materials in the fixtures carry no creating org, so any org-based narrowing of the material lookup cannot be exercised. The confirm test also calls the operation directly instead of pressing the toolbar button, and it never checks unconfirm. I want the fixtures to reflect org ownership and the button tests to go through the real toolbar. That way a regression in confirm/unconfirm handling or in material scoping shows up.

Right now the fixtures declare bd_material rows 11 and 12 with no createorg, and the extra material 13 in the lookup test only has suite:true. Since the scenario now appears to treat data more like the platform does (other tests move to empty strings instead of null and to current-org defaults), a material without an owning org probably no longer shows up in org-scoped lookups. So I give 11 and 12 createorg 100, the bill's org. For the lookup test I give 13 createorg 103, which sits under 100 in the bos_org tree, and add 14 owned by 101, an unrelated org. That gives the narrowing assertions one material that should probably qualify and one that should not. I still need to look at how the plugin actually builds the material filter, to make sure the test expectations match.

In theConfirmButtonsFollowTheStatusAfterEachOperation I stop calling invokeOperation("confirm") and instead use clickItem on toolbarap for bar_confirm. That way the path a user takes, including any item-click handling in the plugin, is covered. After it I check that billstatus goes from C to D and the enable and visibility states flip as before. Then I click bar_unconfirm and expect billstatus back to C. That is the missing half of the round trip. The final submit step and the check that both buttons hide afterwards stay as they are.

A test should pin down three things. First, both toolbar buttons really write the status to the stored record, not just to the view. Second, the buttons follow that status. Third, material lookups depend on the creating org relative to the bill's org. The other test classes are adjusted in the same spirit, with plan org ownership and current-org list defaults.